Across the codebase, Glide is imported under the alias ImageLoader, and some files alias kotlin.Function3 as ClickHandler. The aliases hide which library is being called and make the code harder to read and search. Use the real names everywhere.

In RepliesLoader, Glide is imported with the alias ImageLoader. The avatar branch then calls ImageLoader.with(NewsApplication.getAppContext()).load(comment.avatar).into(layoutTop.ivAvatar). Anyone reading this has to check the imports to learn it is plain Glide. Grepping for Glide.with also misses these call sites. The same alias appears in the image viewer, the like/share view, the news and notice holders, and the share helpers. A few files also alias Function3 as ClickHandler. The aliases add nothing, so I'll drop the alias imports and call Glide and Function3 directly.

Within this file the edit is just the import and the one call site. Behaviour stays identical because the receiver, the context and the request chain don't change. One thing to watch is a local or member named imageLoader, as in NoticeViewHolder. It is a different identifier and must keep its name. No new test is needed. The check is that the project compiles with no leftover ImageLoader or ClickHandler references in the remaining files.